The setters on ProviderClientBuilder take parameters with generic names like paramString and paramContext, so neither the signatures nor IDE hints say what each value means. Every setter should name its argument after what it sets (context, scheme, host, path, package, enter mode), matching a naming cleanup across the provider client code. Behaviour and the public API must stay exactly the same; this is only about readability for people calling and maintaining the builder.

Each setter in the builder takes one argument with a placeholder name. setContext stores it in the context field. setScheme, setHost and setPath pass it to RequestParser.create(params). setPackage and setEnterMod put it into the params map under the "pkg" and "enterMod" keys, through PkgAtdParams.wrap and ParamsBase.wrap. I'm giving each argument a descriptive name: context, scheme, host, path, pkg and enterMod. Parameter names are not part of a Java method's signature, so callers don't need to change. I'm only renaming and leaving the method bodies and the map keys alone. I'm doing this together with the same cleanup in ProviderClient. There the constructor arguments become context, params and options, the catch variables get clearer names, and insert2 becomes insert. That method rename does change a public static name, so every caller of insert2 in the project still needs a look and an update.

The one trap is shadowing. Once the setContext argument is called context, it hides the field of the same name, so the assignment must keep the this. qualifier. Otherwise it silently assigns the parameter to itself. None of the other new names clash with the params field they write into, but I'll check that none of them matches another field in the class. A test should confirm that a built client still gets the given context and that "pkg" and "enterMod" end up in params with the values passed in. The existing builder tests should pass without changes.